The tracking overlay no longer matches the recognition overlay API it calls. The arguments it passes to `RecognitionOverlay` and the field it sets on `RecognitionBubbles` use names the shared types may no longer accept. Update the call sites so the module compiles and tracked objects still show stable bubbles.

`TrackingOverlay` keeps a map of `RecognitionBubbles` keyed by track index. When a track moves, it copies the existing entry with only its position changed, so the random bubble pattern stays attached to the object and is not regenerated. It then hands the map's values to `RecognitionOverlay` along with `TRACKING_BUBBLES_PER_TRACK` and the transform. The discovery decorator calls the same composable, but with different argument names (`detectionColorsCount`, `scaleFactor`). Those names and the ones used here look out of step with the shared signature, which now probably takes `detections`, `frameSize` and `transform`, and a `rect` field on `RecognitionBubbles`.

I only rename at the call sites, in both `copy` and the constructor. The logic stays the same, and so does the choice between copying an entry and creating a new one. `frameSize` is an unclear name for a bubble count, so I want to check that the parameter really means a per-item count before I pass the constant to it. The check I care about is that the code compiles and that moving a track updates only `rect` while leaving its bubbles untouched.